On the "my notes" list, tapping delete on a note can act on the wrong item. The delete-note event is probably posted app-wide, so an event from some other list can set up a deletion here. Only delete taps that match a row currently shown in this list should start a deletion.

Right now `onDeleteNoteEvent` trusts every `NamedCount` it receives. It stores `event.getId()` in `deleteId` and `event.getPosition()` in `deletePosition`, then calls `presenter.loadUserInfo`. Probably other screens post the same event type on the bus, since it is a generic bean. If they do, this fragment reacts to them. It can also end up holding a position that is out of range for `myNoteAdapter` when it later removes the row.

I plan to guard the handler rather than introduce a new event type. A new type would touch every poster, and I am not sure of all of them. The guard returns early in three cases: the position is negative, the position is at or past `getAdapterItemCount()`, or the id is null or differs from the id of `getAdapterItem(position)`. Checking the id as well as the range catches an event from another list whose index happens to be valid here. A test should post a foreign event, with a mismatched id or an out-of-range position, and check that nothing is deleted. It should also check that a real row tap still deletes that row.